The warped creeper never explodes. It spawns and targets players but stays harmless. It should act like a creeper: after staying close to its living target for a short while, it should blow up with a mob explosion and disappear. Moving away first should cancel the countdown.

Right now WarpedCreeperEntity only hooks finalize-spawn, where it runs the initial-spawn procedure. Nothing runs per tick, so a target-distance countdown has nowhere to live. I plan to override m_6075_, call super first, then hand the level, position and entity to a new tick-update procedure. This matches how the spawn hook already delegates. The procedure keeps an "explodeTimer" in persistent data. It does nothing on the client. It adds one each tick while the mob's target is within 3 blocks, meaning squared distance of 9 or less. Any other tick resets the timer to 0. At 30 it makes a power-3 MOB explosion at the creeper and discards the creeper.

The model-shaking predicate probably reads the same timer. That lets the tick logic drive the visuals without extra state. I prefer this over a goal-based swell like the vanilla creeper because it stays small.

The test should check several things over about 31 server ticks. The near creeper's timer should count 1 through 29 while it shakes. On tick 30 there should be exactly one explosion at the creeper's position, the creeper should be removed, and the player should take damage. A creeper targeting the same player from farther away should stay at 0 and never shake.